Approvals raised for unplanned jobs come out as bare records. Only the approval type is stored. There is no link to the unplanned job, no ship and no equipment code. As a result the approval page cannot be filtered by equipment code to find them, and a listed approval cannot show which job it belongs to or that job's title. Unplanned-job approvals should carry the same business id, ship and equipment information that the other approval types already get, so they appear and link correctly on the page.

The approval-creation logic in JobApprovalServiceImpl switches on the approval type. For the plan-based types it looks up the related order or plan through the injected services and copies the bus id, ship id and equipment code onto the entity. Any other type falls through to default and is saved with only the approval type set. The comment there says this includes unplanned jobs. That is the whole problem: nothing ties an unplanned-job approval to its job. The page query probably filters by equipment code and enriches each row from the bus id, so these records either never match or lose their job details.

I'll add an UNPLANNED_JOB case that mirrors the existing ones. To do that I need UnplannedBasicService injected alongside the other services. The case fetches the UnplannedBasicEntity by busId and copies its id, shipId and equipmentCode. I'm following the existing cases rather than adding a separate method or a mapper query, so the switch stays the single place where approvals get their links. The existing cases already dereference their lookups without a null check. A missing unplanned job would throw the same way, and I'll keep that consistent rather than invent different behaviour for one type.

For the test, in JobPlanJobsTest, I'll seed a pms_unplanned_basic row with a distinct equipment code and a job title, clearing any leftovers first, and call addApproval with that busId and the unplanned type code. Then I'll query /job-approval/page filtered by that equipment code. The test should pin down exactly one row, the right busId, and the job title "Leaking valve" coming through. Whether the page actually fills jobTitle for unplanned approvals still needs a look.